Our Robolectric journey tests press buttons by calling performClick on a view directly. That fires the click even when the view is hidden, off an unfinished page, or disabled, so a test can walk a path that no real member could take. The start-path test, for example, presses the launch screen's sign-up button although it only appears on the last intro page. I want every test press to behave like a real finger: it should only go through once the view is actually on screen and enabled. That way the tests catch screens a user could never get past.

Today each step in these journeys finds a view by id or by text and calls performClick on it. Robolectric runs that view's listener whatever its state. It does not matter whether the view is VISIBLE, whether its parents are, whether it is attached to a window, or whether it is enabled. In the start-path test, registration begins by clicking launch_next_register straight after setup. Per the comment I am adding, that button only shows on the last page of the launch pager, so the test skips the intro that a user must page through. The same blind press appears on btnSend, the terms "同意" view, send_otp_tv, iv_check, btn_send, mIvCross, and in the login, account, catalogue and routing tests.

AccountJobsTest already has the behaviour I want in a private helper, tap. It awaits v.isShown() && v.isEnabled() and then clicks. Copying that helper into every test class would spread the same three lines around. Instead I am moving it into the shared rigs, JobRig.tap, and AccountScreens.tap, which AccountJobsTest can import statically. Every journey can then use one definition. Probably both wait the same way the old private helper did. Waiting instead of asserting at once matters, because many of these views turn enabled or visible only after a backend reply or a looper pass.

The launch step needs more than a swap. I take the sign-up view, then tap launch_next_page while signUp.isShown() is false, with a bound of 10 pages so a broken pager fails rather than spins forever. After that I tap sign-up. The next-page button is tapped through the same helper, so it too must be reachable on each page. If the pager ever drops that button before the last page, the tap on it should stall and fail, which is the signal I want.

isShown has an edge: it needs the view to sit in a window. In RoutingTest the home-screen widget view comes from ShadowAppWidgetManager and is never attached. A tap on it would wait forever. So I set it as the content view of a throwaway Activity, which mirrors the launcher showing it in a window. The terms screen's agree view already has an assertion that it is shown and enabled. Tapping it keeps that check and adds the wait. The negative test, registerRefusesAnIdNumberOfWrongForm, still settles and expects no started activity. The tap only changes how the press happens, not what is asserted.

I also need to check the other test files that still call performClick. Some of them live in files I have not fully gone through. Any view reached through a state a user cannot see will now hang at the wait. That would be a real finding about the screen, not something to paper over by going back to performClick. Where a test sets up state by reflection, as with mStrBirth or mDate, the button after it must still become enabled for the tap to pass. That is worth confirming.

What the tests should pin down is that each journey still reaches the same next activity with the same extras, with every press made through the helper. A press on a hidden or disabled view should time out and fail the test instead of quietly succeeding. The registration path in particular should now prove that sign-up becomes visible within the launch pages.